When a student hands in homework with text only and later opens it again to edit, the edit screen should still offer the "图片或视频" tile so they can add pictures or a video. A text-only submission must not lose the chance to attach media. Right now no test makes sure this keeps working.

The homework tests cover writing, submitting, and seeing the teacher's correction. None of them covers going back into a submission that had no media. WriteHomeworkActivity builds the media grid in rc_select_img from whatever media the saved homework has, and adds the add tile when there is room. My guess is the risky case is an empty media list loaded in edit mode: if the add tile is left out there, the student sees a blank grid and cannot add anything. The rest of the suite is getting tests for single scenarios like this, so I'll add one test here and not rework the helpers.

The test logs in as STUDENT2, writes and submits text for lesson 601 / homework 30101, and waits for HomeworkCommitSuccessDialog. It then opens the same homework with the edit flag set to true. It waits until et_homework_content is filled with the saved text, because that proves the data has loaded. Only then does it check the grid: exactly one item, and that item's tv_sel_tip reads "图片或视频". Checking after the load avoids passing against the empty starting state.